With the memory-mapped server, adding points to a freshly inserted node fails, because that node's points have never been loaded into the cache. A point whose expression is longer than the cache frame fails too. Afterwards the new node's points should be listed in insertion order, and each new point should be findable by its ID with the right global name.

In OPServerImplMM's insertPoint, the new point is added to the node's list in mapNode2PointCached. A node inserted during this session has no entry there yet, so pointCached is null and the add throws. When the cached list is missing, I plan to call loadPoints(parentID) instead of building an empty list. The point has already been written to the file, so reloading picks it up along with anything else on disk. An empty list would hide points that are already stored.

loadPoints also indexes deleted points. I'll move addPointIndex inside the not-deleted branch. Otherwise indexing the new point a second time on reload could be doubled, or a deleted slot could shadow it. Probably that index is keyed by ID, but it still needs a look.

Writing the expression copies the whole byte array into a fixed frame, so anything longer overflows. I'll cap the copy at DBPointImplMM.SIZE_EX, the same limit DBPointImplMM.setExpression uses.

downloadNodes always reads database 0, and getNodes asks for "W3" no matter which database. Both should use the database actually passed in.

The test inserts BOILER, then adds T and CALC, where CALC's expression is 600 multibyte characters, well past 1024 bytes. It checks the point order, and that CALC resolves by ID to W3.BOILER.CALC.